On the warehouse label screen, the two error messages shown when a price label cannot be printed are swapped. When no price printer is configured, the user is told data couldn't be gathered, and vice versa. Each message should match its actual cause so users can fix the right thing.

In ArmazemEtiqActivity's label-printing flow there are two nested failure branches. The outer else fires when the printer check fails, meaning no price printer is configured on the PDA. The inner else fires after the printer check passes but the label data could not be collected. Today the outer branch says "Não consegui recolher dados para imprimir a etiqueta." and the inner one says "Não existe impressora de Preços configurada no PDA.", so each message describes the other branch's failure. The fix is to exchange the two strings passed to AppStatus.Mensagem and leave the conditions alone, because the branching itself is correct.

I should confirm which condition guards each else before swapping, since rewording would only hide the mismatch. A test should cover both paths. With no price printer configured, the printer message must appear. With a printer configured but the data lookup returning nothing, the data-collection message must appear.